The command type that screens, the soft button bar, menus and the main controller all pass around is called `Command2`. The name says nothing about what the type is for, and it suggests a second version of something that does not exist. It shows up in every public method of `Screen` that adds, removes or looks up commands, so anyone building a screen runs into it. I'd like the type to have a name that says it is a command shown on a screen, used the same way everywhere it appears. Nothing about how commands behave should change.

Right now the soft button bar keeps its commands in a Vector named `items`. It caches the command behind each button in a `Command2[]` called `buttonItems` and holds `Command2` references for the menu, cancel and list entries. Because a Vector holds plain objects, the commands are cast back to `Command2` wherever they are read: in `updateButtons`, in `getCommand`, in the menu dialog handling, and in the action handler that picks up the selected list entry. The public surface takes and returns the same type: `addCommand`, `insertCommand`, `removeCommand` and `getCommand`. `Screen` mirrors these and adds its own default, back and clear command accessors.

Nothing here is broken. The problem is the name. `Command2` doesn't say what the type is, and because it sits in so many signatures, the unclear name spreads into every caller. A name like `ScreenCommand` says it is a command attached to a screen and shown through its soft buttons or menu. That matches how the type is used: label, icon, `onAction`.

I'm choosing a straight rename over keeping `Command2` and adding an alias or a subclass. Java has no type alias. A subclass would leave two names that callers could mix, and the casts out of `items` would still point at the old type. A deprecated wrapper doesn't buy anything here, because every caller is in this project and can be updated together. I also won't change `items` to a typed collection. It's a Vector with casts, probably because of the platform, and changing that is a separate job.

The rename has to be complete, or the code won't compile. In this class that covers the field types, the array allocation for `buttonItems`, the construction of `menuItem`, and each cast. It also covers the local variables in the menu dialog path (`selectedItem`, `eventSource`), the local in the list-selection handler, and the local `command` in key handling. Outside this class, the same applies to `Screen`'s static menu select and cancel commands and its accessors, to `MainController`'s command fields and array, and to `DeferredCommand` and `DeferredNavigationListener`. Subclasses such as `HomeCommand`, `RetryCommand`, `MoviesCommand` and the others probably extend the type too and need their `extends` clause changed. The class file itself gets renamed to match. I'll search the whole project for any leftover `Command2` token, including comments and any reflective or string-based lookups, though I don't expect those.

Behaviour has to stay exactly the same, so I'm watching the identity comparisons. The menu dialog compares the returned command with `listItem` and `cancelItem` by reference. `addCommand` checks `command != this.host.getDefaultCommand()`. `items.contains` is used to reject duplicates. A rename leaves all of that alone as long as no code starts building new wrapper instances. The slot logic in `updateButtons` also stays as it is: the menu item takes the last slot once there are more commands than buttons, and the last command in `items` sits on `buttons[0]`.

For tests, a rename mostly needs to compile cleanly and leave existing behaviour intact. Useful checks are:
- `addCommand` ignores a duplicate.
- With more commands than buttons, the overflow slot shows the "Menu" label.
- `getCommand(index)` returns the same instance that was added.
- Choosing from the menu dialog fires the highlighted entry when the dialog closes with the select command.

Those cover the casts and reference comparisons the rename passes through.